On a property sheet, some fields reject input that is correct. A decimal field whose lower bound is 0 rejects "2.5" as not a valid number. A hex field with no encoding set fails on "1F". An optional address field left empty fails instead of passing. An integer field treats digits too large for an int as non-numeric input. Valid input in these fields should be accepted.

In the float branch of FormattedTextValidator, the bounds check requires min_float_value >= Float.MIN_VALUE. That constant is the smallest positive float, so a lower bound of 0 fails and the user gets "Number_not_valid". The intended floor is -Float.MAX_VALUE. The hex branch calls dispText.getBytes(ivTextConstraints.encoding). When the encoding is null, that call probably throws instead of encoding the text. When an encoding is unsupported, the empty catch leaves bytes unset, and the loop over bytes.length would then fail. I'll use the platform default when the encoding is null and fall back to it in the catch. In the address branch, dispText.charAt(0) is reached with an empty string. I'll return true for empty text first, clear ivErrorMessage, and record it as ivLastCorrectValue. Whether an empty mandatory field is rejected before this point still needs a look, because the test sets min_length to 0 explicitly.

In the integer branch, Integer.parseInt throws on digit strings outside the int range, and the catch treats those as non-numeric. Long.parseLong lets them parse. I need to confirm that intInputValue is declared as long, or widen it, and that the range checks that follow compare correctly. The test should build three validators on their default constraints: a NUMERIC_FLOAT field holding "2.5", a HEX field holding "1F" with no encoding, and an empty INET_ADDRESS field with min_length 0. All three must validate as true.